IncludeFromInfo, the holder for a decoded includeFrom that is kept between requests, currently fails on every accessor: the field names, include path, includeVia, data source names, relation description, prepared and target-inspected flags, and the nested target includeFrom all throw UnsupportedOperationException. There is also no way to build one. Anything that caches decoded includeFrom settings and later turns them back into a per-request definition breaks as soon as it touches this class. The class needs to be constructible with all of those values and return them unchanged, so includeFrom handling works across requests.

Today IncludeFromInfo in com.belvenix.datasource has only accessor signatures. Each one throws UnsupportedOperationException: getThisFieldName, getIncludedFieldName, getIncludePath, getIncludeVia, getDataSourceNames, getRelation, isPrepared, isTargetInspected and getTargetIncludeFrom. There is no constructor beyond the implicit default, so there is no way to fill an instance. The file also carries a long block of wildcard imports, including javax.servlet, org.w3c.dom and most com.belvenix packages, and nothing in the class uses any of them.

The need comes from the surrounding datasource work. DSRequest, DataSource and Relation are being filled in at the same time. Relation.create accepts a Relation as is, or a Map with fromDataSource, fromFields, toDataSource, toAlias and nextRelation, and resolves DataSources per request. So the value decoded once from an includeFrom can't hold live DataSource objects. It has to keep the relation in its description form and let the request rebuild it. That explains why getRelation returns Object rather than Relation. A per-request step, which I expect to be IncludeFromDefinition.create, reads these values back, so the holder must be a plain container that returns exactly what it was given.

I'm writing it as a simple holder. Private fields get set once by a single constructor that takes all nine values in a fixed order, and there are plain getters with no setters. The existing getters show no setters, and since instances are shared between requests, leaving out mutation keeps one request from changing what another sees. I considered having the holder build its Relation eagerly, but that would tie it to a particular request's DataSource map, so I rule that out. I'll drop the wildcard imports, since the class needs none, and add a short class comment plus notes on the relation and targetIncludeFrom parameters so the expected forms are clear to callers.

Edge cases. targetIncludeFrom may be null when the included field has no includeFrom of its own. When it isn't null, it can nest further, and the holder just keeps the reference. relation may be null or a Relation. Relation.create passes both straight through, so I add no handling here. dataSourceNames is stored and returned as the same array without a defensive copy. That matches the simple-holder intent, but callers should treat it as read-only, and whoever constructs these probably shouldn't reuse the array.

Whatever decodes an includeFrom and caches it needs to call the new constructor with arguments in the right order. That code still needs a look, because the two boolean flags and several adjacent String parameters are easy to swap. A test should build an instance with distinct values for every argument, including a nested target instance and a Map-form relation. It should then check that each getter returns exactly its value: the same array, the same relation object and the same nested reference. It should also cover a null targetIncludeFrom and a null relation, and check that Relation.create accepts the stored relation unchanged.